GroupOrderNotifier still depends on the old ZonizApi service and imports Single from the project's own reactive package. The rest of the data layer now uses BackendApi and RxJava 3 types, so this class has to follow for the module to compile consistently.

Right now GroupOrderNotifier takes a ZonizApi as zonizService and imports Single from reactive.Single. The repositories around it (OwnerRepository, OrderRepository, GroupOrdersRepository) are switching to BackendApi and to io.reactivex.rxjava3.core types. If this notifier is left behind, its constructor will not accept what callers now pass, and its Single will not match what the service returns. So I point the import and the constructor parameter at BackendApi and replace the Single import with the RxJava 3 one.

I keep the field name zonizService, as the other repositories do, so the body stays the same. Some service calls were renamed elsewhere, for example getOwnerDetails became getShopOwner. The group order calls this class makes, and any named arguments such as epochMillis becoming email, still need checking against BackendApi. Its behaviour should not change: every path still resolves to a string. A test should confirm that stale orders still get deleted and that notifications still get posted.